When a picked image is turned into a temporary JPEG, the output file stream stays open if decoding or compressing the image throws. Both image-handling helpers open a FileOutputStream and close it only on the success path, so any failure from ImageUtils.getImage or Bitmap.compress leaks a file handle. Repeated failures can exhaust descriptors or leave partly written temp files held open. The stream should always be closed, whether the work succeeds or fails.

Today both helpers create a temp file through FileUtils.createTempFile and open a FileOutputStream on it. They then call ImageUtils.getImage, compress the bitmap as JPEG into the stream (quality 70 with a 1080 by 1920 bound in the first helper, the caller's size and quality in handleUriForImage), and call os.close() as a separate statement. If getImage throws, or ref.get() returns null and compress throws a NullPointerException, or compress itself fails, that close is skipped. The exception still reaches the caller because the methods declare throws Exception, but the stream leaks.

I'll wrap the stream in try-with-resources in both places. That is simpler than a try/finally with a null check, and when the body has already thrown, it keeps any failure from close attached as a suppressed exception. The WeakReference has to be declared before the try block because the recycle, enqueue and clear calls after it still use ref. Those calls stay after the block, so recycling still happens only after compress has written everything and the stream is closed, which matches what the existing comment asks for. A failure still propagates as before. I am not cleaning up the temp file on failure here, and whether callers expect that probably needs a look. A test should force getImage or compress to throw, check that the stream is closed, and check that the success path still produces a readable JPEG.